The download bottom sheet in DownloadDialogs, and the listener that holds it, are typed with an unclear class name, c.e.b.c.i.d_2, instead of the Material Components bottom sheet dialog. This makes the code hard to read and fragile. The sheet should use the real, readable library type.

Right now DownloadDialogs builds its sheet as `new c.e.b.c.i.d_2(context)`. SheetItemListener stores that same odd type in its public `sheetDialog` field and takes it as a constructor argument. The name is unclear, and it ties both classes to an identifier that says nothing about what the object is. The sheet is clearly meant to be a Material bottom sheet, so I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the local variable, the field and the constructor parameter. The type changes in both files at once because the dialog is passed from DownloadDialogs into SheetItemListener, and the two signatures have to agree.

I'm keeping this a pure type swap. Construction still takes the same `context`, and the inflation logic stays as it is. Any other references to the old type probably need updating too, and I still need to look for them. A test should show that the sheet opens as a BottomSheetDialog and that selecting an item still reaches the callback through SheetItemListener.